In the panel port grid, the upper or lower half of a cell sometimes stays hidden or shows up wrongly after scrolling or switching modes. When a port is missing, each half should be hidden or shown based only on the current mode, whatever the recycled view last displayed.

This adapter recycles item views. When the upper bean is missing, the code hides upLayout only when mode is 2. When the lower bean is missing, it hides downLayout only when mode is 1. Neither branch ever sets the view back to VISIBLE. So a view that was set to GONE earlier keeps that state when it is reused for a position or mode that should show an empty placeholder. The result is a collapsed half where the rows are supposed to stay aligned. It is a classic recycling bug caused by a one-sided visibility assignment.

I could add an else branch to each check, but setting visibility in one statement from a ternary on mode is shorter and makes the rule easy to read. It also guarantees both states are always written. The comment about only mode 1 collapsing the lower port stays accurate. The branches that handle a present bean probably need a check too, to confirm they make the layout VISIBLE when they reuse a view that was hidden before. A test should bind a missing port in the collapsing mode and then rebind the same holder in another mode. It should then assert that the layout is VISIBLE.